Catch-up and replay are blocked for broadcasts the user has purchased. The rule should block broadcasts that are blacked out. Today bought programs can't be caught up or replayed, and blacked-out ones are not excluded for the right reason. The bookmark logic and the program guide card should follow the same rule.

Right now `canPlayCatchUp` requires `isCatchUp`, `!isPurchased`, `isStartOverAllowed` and `!isLocked`. `canReplayBroadcast` gates on `!isPurchased` together with the reminder/catch-up check, `isAiringNow()` and `!isLocked`. The exclusion is on the wrong attribute. A purchase should not stop playback. A blackout is what makes the content unavailable. The fix is to swap `isPurchased` for `isBlackout` in both methods and in the KDoc and comments. Every other condition stays as it is. I'm not adding a separate purchased check, because nothing in these rules needs it.

The same misuse shows up in `BroadcastBookmarkObservable.fetchBookmark`, where locked or purchased broadcasts get no bookmark. It also shows up in the guide card presenter's first branch, which hides the not-available overlay and the replay icon. Both need the same swap so the rules stay consistent. Tests should check that a purchased but not blacked-out catch-up broadcast now returns true from `canPlayCatchUp`. A blacked-out one should return false. `canReplayBroadcast` should likewise turn false on a blackout, including during the visible lead-in before `startTime`.